Our Intrinsics helper class has collected thin pass-through wrappers around Kotlin and kotlinx.coroutines calls: the function-arity check, coroutine exception handling, scope cancellation, and a re-export of CONDITION_FALSE. They add indirection without behaviour. Callers should use the underlying library calls directly so the helper shrinks and behaviour stays identical.

In CoroutineBase, before casting block to Function2 and invoking it, the code calls Intrinsics.beforeFunctionInvoke(2, block). That method does nothing but forward to TypeIntrinsics.beforeCheckcastToFunctionOfArity(function, arity), with the argument order swapped. I will call TypeIntrinsics directly with block and 2, and import kotlin.jvm.internal.TypeIntrinsics here. Keeping the wrapper and inlining it only partway would leave two ways to do the same check, so I remove the wrapper from Intrinsics entirely. The updateThreadContext/restoreThreadContext try/finally around the invoke stays as it is.

Intrinsics has similar forwarders: handleCoroutineException, cancel(CoroutineScope), and the CONDITION_FALSE alias of RuntimeHelper. I remove them in the same pass. That means updating PendingNavigation and CancelHandlerLambda to call CoroutineExceptionHandlerKt directly, BaseActivity to call CoroutineScopeKt.cancel(this, null), and KeyMatchFilter to use RuntimeHelper.CONDITION_FALSE. Any other callers also still need a look. The existing tests should keep passing, and a test could confirm that a non-arity-2 block still fails the check before the invoke.